In BotAI, the code that builds song lists for playback and the cookbook handling code use names that say nothing. The per-song JSON object built in two loops is called jsonObject1. The cookbook URL is called _url2, even though no first URL sits beside it. Anyone reading these music and cookbook paths has to stop and work out what each variable holds. I want these locals renamed so that what they hold is clear from the name. Behaviour must not change: the same JSON keys, the same values and the same control flow.

In two places, BotAI turns a list of songs into a JSONArray. The first loops over a local list whose entries have artist, path and title fields. The second loops over an incoming jsonArray and reads artist, musicUrl, songName and albumIcon with optString. Both create a fresh JSONObject named jsonObject1 on each pass, fill in artist, musicUrl, songName and albumIcon, and append it to array. That array is then wrapped under "song_list". The name jsonObject1 hints at a sibling jsonObject that this object relates to, but it is simply one song entry. I'll call it song in both loops.

In the cookbook branch, the code reads a keyword from _data. If StrUtil.isEmptyString reports the keyword as empty, it takes a url from _data, defaulting to the meishij html5 entrance page. It then adds the TEXT_REPLY message and launches WebActivity only when Configs.isNavi is false. Otherwise it calls HttpUtil.postCookbookSearch with a url, again from _data, defaulting to the search.php page. Both locals are named _url2. The suffix means nothing, and having the same name in two scopes makes the code look as if it relies on numbering. I'll rename both to _url, matching the existing _data and _keyword style.

Before renaming, I have to check scope. The first _url2 is declared final inside the if block, which always ends in break. The second is declared after that block in the enclosing scope. Because the inner declaration comes first and its block closes before the outer one is declared, the two do not shadow each other. Using _url for both should compile as it does now. I still need to confirm that nothing else in the same switch case, or in an enclosing scope, already declares a local called _url, since that would clash. The same check applies to song in the two loops: no existing local or lambda capture should already use that name. The anonymous Callback is passed to postCookbookSearch alongside _url, which is assigned only once, so whether it is effectively final doesn't matter there.

I'm keeping the rename narrow and leaving other awkward spots alone. Both loops call list.get(i) or jsonArray.getJSONObject(i) several times, and the second loop calls optString on artist before it checks for null. Hoisting those calls or reordering the check would change the code's structure and possibly its behaviour, which this task rules out.

There is no new behaviour to test. Existing behaviour should still hold: the song_list JSON keeps the same keys and values for both sources, an artist that is empty or contains "unknown" still becomes an empty string, and the cookbook URL defaults and branches still resolve as before. A successful compile and an unchanged JSON payload in a quick music and cookbook run are the checks that matter.